The match screen's loading and input code uses the wrong members of the player and sprite objects. After their palettes are applied, the two player sheets get a general-purpose flag set rather than a marker that their palettes are ready. The net sheet gets the wrong post-build call. The side flag that drives animation mapping is misnamed. Worst, a key press while the player is in state 4 replays a queued action instead of restoring the previous tactic. Loading and that key press should do what the match logic expects, so that play runs correctly.

In the load steps of the match screen, case 7 and case 9 load "/s10" and "/s2" into `playerSprites[0]` and `[1]` and call `setPalette(sessionSeed, ...)` on each. Each then sets `enabled = true`. What the sheet needs to record is that its palette is in place, so I am giving SpriteSheet a dedicated `cached` boolean with a comment saying it is set on the player sheets once their palettes are in place. Both cases set it. Case 9 still only does this when `mode != 3`, and the seed is still dropped after both clips are set up. In case 13 the net sheet has its frame images built for the court type, and then `prepare()` is called on it. After building, the sheet should be `release()`d, probably to free its raw data because the prebuilt images are what gets drawn. I still need to check what `release` frees, to be sure the net keeps drawing.

The input path is the real behaviour bug. When `player.state == 4`, the handler copies `queuedAction` into `nextAction` and calls `applyAction()`. So a press in that state replays whatever was queued, which can be stale. The wanted behaviour is to put `tacticIndex` back to `prevTactic` and run `checkStart()`. I could instead clear the queue inside the handler. But the queue belongs to RaceRider, so I am making `queuedAction` private, which stops any caller from reaching into it. For the one legitimate outside need, I am adding `beginShot()` on RaceRider, which calls `clearQueued()` when a shot leaves the racket. According to its comment, the training screen is the caller. That file still needs a look to make sure it compiles against the private field.

The side flag set from `GameCanvas.caseMode == 0` is now called `sideFlag` instead of `mirrored`. The animator's `useMapping` keeps following it, so rendering should not change. Other readers of `mirrored` across the project need the same rename. Alongside these, BattleScreen's callers into GameCanvas, GameScreen and Projectile are moving to their current names, and `playerCount` and `hudSprite` become package-visible. BattleScreen also keeps a `frameGraphics` for `courtImage` so SpriteSheet can clip drawing to the image size.

For tests, the new headless Host lets me start the MIDlet once and press keys one at a time, with a few frames passing after each. A test should drive a match through loading and check that the player sheets come out marked and that the net sheet renders. It should then put the player into state 4 and press fire. The tactic should return to its previous value, and no queued action should be applied.